When a response with a "downinfo" array is parsed, every resulting DownInfo entry comes out empty. The track type, size, cost time, timestamp, load type and host are read and then thrown away. The response's stream id is lost the same way. Callers need these values kept so they can actually use the download information.

Right now `parse` reads "stream_id" into a local variable that nothing uses. For each element of the "downinfo" array it reads trackType, size, costTime, timestamp, loadType and host into locals too. It then adds a bare `new DownInfo()` to `downInfos`. DownInfo has no fields, so nothing survives parsing. The fix is to give DownInfo public fields for those six values and assign each `opt*` result straight onto the entry. I also need to expose `streamId` as a public field on the parser, next to `downInfos`.

I'm keeping the existing `opt*` defaults. A missing key still gives 0 or an empty string, and a null element still makes `getJSONObject` throw before any entry is added, just as today. A test should feed a sample JSONObject through `parse` and assert that each entry carries the right values, including one with missing keys that falls back to defaults. It should also check that `streamId` is set. Callers of the parser probably need a look so they read the new fields.